Valuation is among the Kotlin classes still written in a Java-getter style. Its default car country code is read through a getter call instead of the country code property, and its timeline text is a method instead of a read-only property. Both should use idiomatic Kotlin property access, matching how other callers already read CountryCode.

Valuation defaults carCountryCode by calling getCountryCode() on CountryCode.ccCZ. Elsewhere, for example in getCountryCodeByCC and the phone-prefix combo items, the enum is read as countryCode. So I switch the default to the property and keep the default value the same Czech code. I also turn getTimelineText() into a computed val timelineText whose getter keeps the same body. It still starts from the valuation string and prefers the value text over mileage.

I am choosing a custom getter over a stored property because the text depends on mutable fields and on the current locale. Computing it once would go stale. Kotlin callers that use getTimelineText() probably need updating to timelineText, and the timeline code that builds item text still needs a look. From Java the JVM getter name stays getTimelineText. A test should check that a new Valuation has the CZ country code and that timelineText still returns the same strings as before.